The unit model is being reworked so that units are built from their folders by type and their categories are kept together with them. The speaking activities now reach a unit's data through one common field of the progress entry, but the unit dialog screen still reads it the old way, including the per-unit file path. As a result that screen no longer builds against the new model. It should behave as before: same logging, screen names, dialog filtering, subtitle handling, option text, finished state and fallback sentence image. It should simply read the unit through the new model.

Today the dialog activity reads everything about its unit through `getUnit().item`. It logs `item.id` when speaking starts and passes it to `UnitFilterTaskFactory`. It looks up option sentences with `UnitStrings.getCurrent().getString(item.id, …)`, checks `item.type` against "VocabHsp" to decide on the subtitle background, and marks `item` finished in the progress tracker from `setMuted`. It builds the screen name from `getCategory().indexOf(item)`. When no media audio is set, `resolveSentenceUri` falls back to `Uri.fromFile(new File(step.item.path))`.

The need comes from the model change around it. The unit manager now keeps built units and categories in maps and builds each unit from its folder. The other activities, like the quiz and preview screens, already reach the unit through `getUnit().unit` instead of `info`. So `item` and its `path` are gone from what `getUnit()` returns, and this file has to follow the same shape to compile and to agree with the rest.

I'll switch every `item` access to `unit` rather than adding a compatibility accessor on the progress entry. A second name for the same object would keep two vocabularies alive, and the other screens have already settled on one. For the file path I'll ask the unit for `getBasePath()` instead of keeping a stored path field. The unit is now built from its folder, so the folder location belongs to the unit. I should still check that the base path is what the old `path` pointed at. If the old value named a file inside the folder and the new one names the folder, the fallback image would silently change, so this needs a look before I rely on it.

A few details must hold exactly. `getScreenName` relies on `indexOf` returning -1 for an absent unit, which gives 0 after the +1. Now that categories hold the built unit objects, the object passed must be the same instance or compare equal, or every screen name drops to position 0. The "VocabHsp" check is a plain `equals` on `type`, so the new unit must still carry a non-null type string. In `ensureConnected`, the cast to `LessonUnit` for `isFullDialog` is unchanged, so the progress entry type must still allow it. `setState` in the progress tracker must accept the new unit type. In `setMuted` it still runs before the mute branch and before `restartIfSessionExpired`.

Beyond this file, I need `MediaStep`, `LessonUnit`, the base activity's `getUnit()`, `Category.indexOf`, the progress tracker and `UnitFilterTaskFactory` to agree on the unit type with an `id`, a `type` and a base path. The other activities that still use `item` or `info` probably need the same rename.

A test should pin down several things. The screen name keeps the "<category> <position> Dialog <branch>" form with a 1-based position, and gives 0 when the unit is missing from its category. The filter factory gets id 0 for a full dialog and `branchIndex` otherwise, with the unit's id. Option text comes from the strings keyed by that unit id. `setMuted` marks the unit finished on both the muted and unmuted paths. When neither sentence audio nor default audio is present, the sentence URI resolves to the unit's base path.